The GroupSystemMessage constructor is confusing to read. Its group ID parameter is misspelled "gruopID", both in the signature and in the Javadoc. The byte arrays that hold the group name and description are named usernameArray and passwordArray, names that look copied from a login message. Anyone maintaining the wire encoding can easily misread which field goes where. I want the names to say what they hold: the group ID spelled correctly, and arrays named for the group name and description. The encoded bytes must stay exactly as they are today.

Today the constructor takes userID, gruopID, name and description. It encodes name and description into two byte arrays called usernameArray and passwordArray. It then builds a 12-byte big-endian header: name length in bytes 0–1, description length in bytes 2–3, userID in bytes 4–7, and the group ID in bytes 8–11. The name and description bytes are appended after the header. The layout comment already speaks of name and description, but the variable names say username and password. The Javadoc repeats the "gruopID" typo. Nothing here is functionally wrong; the names just mislead.

I'm doing a pure rename and not touching the logic. I'll rename the parameter to groupID, update its @param tag, and call the arrays nameArray and descriptionArray. Every shift, index and mergeArrays call stays where it is, so the output bytes are identical. I considered pulling the header packing into a shared helper, but that's a separate change and would make it harder to confirm the bytes didn't move. Renaming a Java parameter doesn't affect callers, because Java calls are positional. Nothing outside this constructor should need to change, though a quick search for other "gruop" spellings in the project is probably worth doing.

A test should pin the encoding so the rename can be shown to change nothing. Construct a message with, say, userID 258, a known groupID, and short name and description strings. Then assert on the data: the two length prefixes, userID as 00 00 01 02, groupID big-endian in bytes 8–11, then the name bytes followed by the description bytes. An empty description is a useful edge case: it gives a zero length in bytes 2–3 and nothing after the name.